The settings screen is out of step with the rest of the app. It still reads preferences and styles its buttons through helpers and resource names that the main screen no longer uses, so it no longer builds. It also risks not reading the same stored values the main screen writes. I want the settings screen to show the same stored background gradient (colours and direction) that the user picked on the main screen. Its three action buttons should get the same touch feedback as the main screen's dialog buttons. The app-name subject and the version label should keep working.

Today SettingActivity reads bg_type, top_color and bottom_color through PreferenceHelper.getInt and builds a GradientDrawable from them. For the top and bottom colours it falls back to ColorIds.defaultTop and ColorIds.defaultBottom. It styles the rate, share and more-apps views through ViewBuilder. It inflates LayoutIds.settings and takes the app name from StringIds.appName for the share subject and the version label. MainActivity already works through PreferenceStore and the ColorIds.colorIdC family, and it now styles its cancel and ok buttons through RippleEffect instead of ButtonStyler. The settings screen is the one place still using the older names. Those probably no longer resolve, and even if a helper still existed, a second preference wrapper could read a different backing store than the one the main screen writes to.

So the fix is to point this activity at the same pieces MainActivity uses, not to keep a parallel helper alive. Reading through PreferenceStore guarantees that whatever the main screen persisted under "bg_type", "top_color" and "bottom_color" is what the gradient here is built from. I keep the key names exactly as they are, because they are the contract with the main screen. I also keep the default of 0 for the background type, which maps to TOP_BOTTOM in the existing switch.

For the buttons I use RippleEffect.on(view).color(...).alpha(0.4f).overlay(true).create(), the same chain and the same 0.4 alpha MainActivity applies to its dialog buttons. The icon colour comes from ColorIds.colorIdC, which is what MainActivity passes. That keeps the feedback consistent across screens without inventing a settings-specific style. The resource references are a little less obvious. colorIdA becomes the top fallback, colorIdB the bottom fallback, stringIdA the app name, and layoutIdB the settings layout. These names do not describe themselves, so before relying on them I need to confirm in the resource table that each points at the resource the old name meant. Swapping A and B would silently invert the default gradient. A wrong layout id would break every findViewById lookup, including ViewIds.background, which has to be found before applyBackgroundGradient runs.

The edge cases are mostly about fallbacks. On first launch nothing is stored, so both colours come from resources. With only a top colour stored, the bottom should still come from the resource default rather than being zero. The background-type switch must give each stored type the orientation it maps to. The version label depends on PackageInfo, and the existing NameNotFoundException handling stays as it is.

Nothing else in this file should change behaviour. The click handling for rate, share and more apps, the share text and the version formatting stay the same apart from the string id they read. MainActivity's own move to RippleEffect and its other updates sit alongside this, and the activity tests should compile against both.

A test should store a top colour through PreferenceStore and leave the bottom unset. It should then open the settings screen for several background types (0, 3, 4 and 7) and assert the expected orientation (TOP_BOTTOM, LEFT_RIGHT, TL_BR, TR_BL) and a colour pair of the stored top plus the default bottom, 0xFF2C3E91. It should check that the version text reads "Tint 1.0" and that the more-apps view is gone. It should also check that rate opens the market link, falls back to the web page when no store can handle it, and that both menu paths on the main screen open this activity.